The floating-window controller module does not build cleanly. The singleton accessor in the controller's companion appears to clash at the JVM level with the private lazily created holder behind it. The `FloatCondition` contract exposes its tag and trigger state in a form that probably does not fit how its implementations and callers provide them. The module should compile again, with conditions exposing their tag and triggered state as plain methods. The controller should keep its behaviour for registration, unregistration and the show check.

Today the companion holds a private delegated property named `instance`, created once with `lazy(SYNCHRONIZED)`, next to a public `getInstance()` that returns it. A delegated property gets a generated getter even when private, so `instance` probably yields its own `getInstance()` with the same JVM signature as the public function. That is a platform declaration clash. Renaming the backing property to `sInstance` removes the collision. Callers keep using `getInstance()` unchanged, and I would rather do this than drop the delegate or turn off getter generation.

The `FloatCondition` interface declares `tag` and `isTriggered` as `val`s. My guess is that some implementations, or Java-facing code, want explicit `getTag()` and `isTriggered()` methods, and the property form gets in the way of that. I am turning both into functions and leaving `type2`, `register()` and `unregister()` alone. In the controller, the show check now calls `isTriggered()`. Registration and unregistration key the per-type map with `getTag()`. The rest of the logic stays as it is: the null-or-not-triggered early return, the "already register" guard, and the fresh `ConcurrentHashMap` for a new `type2`.

Every class that implements `FloatCondition` has to move from overriding properties to overriding functions, and every other reader of `.tag` or `.isTriggered` needs updating. I still need to search the project for those. A test should register two conditions with different tags under one `type2` and check that both are stored. It should check that a duplicate tag is ignored and that unregistering by tag removes only that entry. It should also confirm that the show check returns false as soon as any condition reports not triggered.